The book detail screen has three small bugs. The more-menu popup never gets its scale animation. Each time the menu is built, the animator is tied to the previous popup, which is null on the first open and stale on later opens. When a new book is opened through the same activity, the rating dialog from the earlier book is reused and shows that book's star value. Sharing a book with no author name crashes. The menu should animate correctly every time, the rating dialog should reflect the book on screen, and sharing should work when the author is missing.

Right now `initMenuDialog` builds a fresh XPopup on every call. It passes `customAnimator(menuDialog?.let { PopupScaleAnimator(it) })` into the builder before `asCustom` creates the new popup. At that moment `menuDialog` still holds the previous popup, or nothing on the first call. So the first open uses XPopup's default animation, and every later open animates a view that is no longer the one being shown. The doc comment even describes this as intended, but it is simply the wrong target.

The fix is to attach the animator to the popup that was just created. I'll drop the builder call and, on the result of `asCustom(...)`, set `it.popupInfo.customAnimator = PopupScaleAnimator(it)` before assigning it to `menuDialog`. The builder's `customAnimator` can only receive a value that exists before the popup does, so it can't reference the new instance. Setting the field on `popupInfo` afterward is probably still early enough, because the animator should be read when the popup is shown rather than when it is built. I should confirm that for the XPopup version in use. I'll also rewrite the doc comment to match.

`scoreDialog` is cached after the first show and only cleared when a score is submitted. `onNewIntent` reuses the activity for a different book: it re-injects the ARouter fields, clears the detail list, resets the toolbar and scrolls to top, but it never touches `scoreDialog`. Clearing it to null there makes the next open rebuild the dialog with the current book's value. The doc comment on the field needs updating to mention this second reset point.

In the share callback, `shareBook.authorName!!` throws when the author is null. The neighbouring arguments already fall back to defaults such as "描述", so I'll use `?: ""` for consistency. The share target then gets an empty author string, which seems acceptable.

For tests, I want to check three things. The first menu open should use the scale animator bound to the displayed popup. Opening a second book via a new intent and then opening the score dialog should show that book's stars, not the previous book's. Sharing a book whose author name is null should not crash.